The application needs a common report screen, with a date range, search and reset, print, preview and Excel export, and a "Mese festive" menu entry that lets the user pick an event and see its servings, consumption and actual consumption. Today the labels these screens need do not exist, and so they cannot be shown in Romanian.

Labels today holds only a few shared strings, such as tipOperatie, actiuniUtilizatori and confirmare. It has nothing for a date range, the search and reset buttons, preview or Excel export. It also has nothing for the festive-meals flow: the menu title, the event prompt, the empty-events error, and the three tab suffixes. The new report base panel and the festive menu action and print actions need all of these. I keep them as public static final Strings in Labels, as the existing ones are, so that every screen uses the same wording. I do not scatter literals through the panels.

The festive tab titles are built from the event name plus servire, consum or consumEfectiv, and the print titles from meseFestive plus those same words. So the values must stay short. I also add stergemInregistrarile and rapoarte for the delete confirmation and the reports menu. No test really applies here beyond the callers compiling, and a check that the tab titles come out as expected.